Our repository calls catch every Exception and turn it into a UiState.Error. That also catches coroutine cancellation. When a screen's scope is cancelled, the call quietly returns an error result and cancellation does not go up the chain. Cancellation should propagate normally, and real failures should still become Error states.

In ConfigurationsRepositoryImpl, both the read and the update wrap the API call in a try with a catch on Exception. That catch maps anything thrown to UiState.Error with the message or "Something went wrong". CancellationException is an Exception, so it is caught like any other. When the calling coroutine is cancelled mid-request, we swallow the cancellation and hand back an Error, which breaks structured concurrency. It could probably also make a cancelled screen flash an error.

The smallest fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Everything else keeps the existing Error mapping. I'll import it from kotlin.coroutines.cancellation. I'll reword the comment to say "other" exceptions, and apply the same pattern to the other repository implementations. A test should cancel the caller during the suspended API call and assert that cancellation propagates with no Error returned. It should also check that an ordinary exception still yields UiState.Error with its message.